This fragment imports a date-formatting helper and an event-subscription annotation from the `common` package instead of the real utility and the EventBus library. The file probably does not compile as it stands, and its subscriber methods may not be registered with EventBus. The imports should resolve to the intended classes.

The file currently imports DateFormatUtils and SubscribeEvent from the common package, alongside other common helpers like StockListAdapter and RealtimeSubscriber. It already imports org.greenrobot.eventbus.EventBus directly, so the subscriber methods here likely need EventBus's own Subscribe annotation. If SubscribeEvent is some local type rather than that annotation, EventBus probably won't find the handlers when the fragment registers, or the import may not resolve at all. The date helper should come from o.DateUtils, which sits next to o.CharCursor and o.ReflectionCache.

I want the rest of the file left alone, so I'll keep the local names with aliases: o.DateUtils as DateFormatUtils, and org.greenrobot.eventbus.Subscribe as SubscribeEvent. The file already aliases imports this way, so I'm following its existing style. It is worth checking that o.DateUtils has every member the fragment calls through DateFormatUtils, and that the common classes I'm replacing aren't needed anywhere else in the file. A test should confirm the fragment's annotated handlers receive posted events after it registers.